When the broadcast list refreshes and the server returns nothing new, the list is left as it was. A notice the user has just sent, already stored locally, does not appear, and the empty-data hint is not updated. On every refresh the list should show the newest stored notices, including the user's own just-sent ones.

Right now the onSuccess callback of SelectBroadCast rebuilds mData from getBroadCastDao().findByDate() only when the server data is non-null and non-empty. The adapter type and the tvEmptyData visibility are also set only in that branch. So if the server has nothing to list yet, while a notice this user sent is already stored in the database, the refresh leaves the old rows in place and the new notice stays hidden. The empty hint is never updated on that path either.

I want to move the clear-and-reload from the DAO, plus setBroadCastType, out of the condition so they run on every successful refresh. Only scrollToPosition(0) stays tied to new server data. The empty-hint visibility moves out too, so it reflects the reloaded rows. Because the list is replaced rather than appended to, no row can show twice. A test should send a notice from the composer, call refreshChat on the list, and expect the row count to go up by one.